In the checkout phone screen, when a digits-only phone number passes full validation, the validity callback fires before the stored phone is updated. Anything that reads the sender's or receiver's phone inside that callback still sees the old value. Converting to international format can also throw, and nothing handles that. The callback should see the updated phone. A conversion failure should be logged, should clear the stored phone, and should report the number as invalid.

In both phone checks, the sender one that sets selectedPhone and the receiver one that sets selectedPhoneReceiver, the digits-only branch works the same way. It adds a plus and runs isPhoneValidFullCheck. It then calls callback.invoke(true) and only after that assigns the result of FieldUtils.getInternationalPhone. The ordering is the bug: a listener that reacts to "valid" by reading the field gets the previous number. A second problem comes from the same spot. If getInternationalPhone throws on input that passed the full check, the exception escapes after the callback has already said true, so the UI thinks the number is valid while the field keeps stale data.

I'll swap the order so the assignment happens first and the callback second, and put both inside a try block. The catch sets the field to null, reports through mReporter.appAction with the phone and the exception message under mLogTag, and calls callback.invoke(false). That matches how the existing invalid branch clears the field and reports false. I'm deliberately keeping the callback inside the try. If it sat after the catch, a conversion failure would leave the earlier true/false logic tangled. Both functions need the identical change. A test should check that the field already holds the international value when the callback receives true. It should also check that when conversion throws, the callback gets false exactly once and the field is null. Whether getInternationalPhone can actually throw for validated input probably still needs a look.